The click and result handlers in the profile and settings screens use throwaway local names such as localMedias2, imm1, intentt, bundlee, bundle1 and bundle2. They read like typos and hide what each value is for, which makes these switch blocks hard to follow and easy to get wrong when editing. Give these locals clear, purpose-revealing names. Behaviour must stay exactly the same: avatar cropping, the signature keyboard, phone binding and the web pages should all work as they do now.

In the profile screen, the 188 branch of onActivityResult reads the picked media into localMedias2 and uploads the first item's crop path. The signature row's click raises the keyboard through imm1. The bind-phone branch builds intentt with a Bundle holding type 2 and starts RegisterActivity for request 10. The settings screen has the same kind of clutter: bundle, bundle1 and bundle2 for the terms, privacy and rule pages, plus intentt and bundlee for binding. None of this is a bug. The names are just noise, and the trailing digits and doubled letters probably came from dodging clashes inside a shared switch scope.

That scope is the real constraint. Every case of a Java switch shares one block, so a new name must not collide with another declaration in the same method. In the profile onClick I plan to use plain intent, and in onActivityResult plain localMedias. Before doing that I need to check that neither method already declares those names in another case or higher up. In the settings onClick, intent is already assigned in several cases, so the binding branch gets bindIntent and bindBundle. The page bundles get termsBundle, privacyBundle and ruleBundle instead of bare numbers. signatureImm says which field the keyboard serves.

I keep this to renaming only. Extracting a shared bind-phone helper across the two screens is tempting, but it would widen the change. A successful compile is the main check. Beyond that, a test should confirm three things: binding still launches RegisterActivity with type 2 and request 10, the crop result still uploads the first item's cut path, and each web page still receives its web_url and web_title extras.